The coupon list still reads the old coupon object (status, condition, code, shop logo, description, begin/end time). The server now sends coupons with different field names: coupon status, coupon type, price, provider name, usage description, start and expire time. As a result the rows do not show the right data or pick the right style. Each row should colour and label itself from the coupon's status and type, and show its price, provider, usage description and validity period. The coupon list is how users see and open their vouchers, so it must show what the server actually returns.

Right now the coupon adapter's getView checks getStatus() for "1" and getCondition() for "COUPON" or "CASH" to choose the background, the label ("与果券" or "现金卡券") and the text colours. It then fills moneySumText from getCode(), providerText from getShopLogo(), providerDescText from getDescription(), and the time line from getBeginTime() + "--" + getEndTime(). None of these match the coupon shape the backend sends now. The list should be built on the CouponVo model, whose fields are couponStatus, couponType, couponPrice, provideName, useDes, startTime and expireTime, among others.

The fix is a one-to-one remap inside the adapter. Status becomes getCouponStatus(), condition becomes getCouponType(), and the four display fields become getCouponPrice(), getProvideName(), getUseDes(), and getStartTime()/getExpireTime(). I am keeping the branching structure and colour choices exactly as they are. A field-for-field swap keeps this change easy to review, and an adapter over the old type cannot work once the list holds the new objects anyway. The same move has to happen in the places that read the same list. CouponItemClickListener checks the status before opening the details screen and passes getCouponId(), which still exists. CashCouponActivity's item click routes on the type and passes a sort id, which now comes from getCouponClass(). InquiryAdapter shows type, description, time and amount. The collection types and the parsing code feeding these adapters probably need a look as well.

There are edge cases. startTime and expireTime are longs, so the time line will show raw numbers joined by "--", not formatted dates. That is worth flagging, but formatting is a separate decision. couponPrice is a String, so setText takes it directly. If the status is "1" and the type is neither "COUPON" nor "CASH", the row still gets no type label, background or colours. That behaviour is unchanged here and deserves its own look.

A test should bind a coupon with couponStatus "1" and couponType "CASH" and check three things: the cash background, the "现金卡券" label, and the price, provider name, usage description and time text. A coupon with another status should get the grey styling but still the type label. Tapping a status-"1" row should start the details screen with that coupon's id.